The view-binding classes look up their views through a project-local helper, ViewFinder. Across classes they even call it by different method names: findRequiredViewAsType, findRequiredViewAs and findRequiredView. The bindings should use the ButterKnife library's own view-lookup utility, so that every binder relies on one consistent, library-provided API and not on a separate in-house helper.

This binder, CreateNewPeerChatActivity_ViewBinding, assigns target.mToolbar by calling ViewFinder.findRequiredViewAsType with the view, R.id.toolbar, the description "field 'mToolbar'" and Toolbar.class. The call shape already matches ButterKnife's internal Utils.findRequiredViewAsType. So here I only switch the import from app.core.ViewFinder to butterknife.internal.Utils and change the call's receiver. The arguments and the unbind behavior stay as they are.

The sibling binders have to change together, because some of them call ViewFinder under other names. ProfilePhotoActivity and LicenseActivity use findRequiredViewAs. MediaViewerPagerActivity uses findRequiredView but passes a class. All of these become Utils.findRequiredViewAsType. AudioRecordingActivity passes a raw numeric id, and I keep that id unchanged. StarListActivity's mEmptyDataView has no class argument, so it probably maps onto Utils.findRequiredView and still needs a look. After that I should check whether anything else references ViewFinder before deciding whether it can go. A test should confirm that a missing toolbar id still fails with the same field description.